The top layout controller is out of step with the helper APIs the rest of the camera app now uses. Its logger, its capture-settings logging, its fade-out call, its read of the compact-mode option and its count of flash icons all go through older calls or internal details. Other classes already use the current logger and failure-logging helpers. The controller should move to the same shared helpers and public interfaces while keeping its behaviour: the same logged durations, the same INVISIBLE hiding, and flash shown only when there is more than one option. That keeps it building and consistent with its neighbours.

Today TopLayoutFragmentPeer builds its LOGGER with Logger.create. It reports capture parameters by passing a FutureUtils.transform of interactor.loggerFuture, with a SetCaptureParamsFunction, into LoggingApiService.nameOfCaller. It hides the top layout with snackbarService.fadeOut(view, View.INVISIBLE, Optional.empty(), true). It takes compact mode from quickSettingsOptions.isCompactMode. It decides whether to show flash by casting flashIcons to ImmutableMapImpl and reading its size field. Classes like CameraOpenFailureHandler and the new pipeline code already log through FailureLogger2.logOnFailure, and LottieViewRegistrar through Logger2, so this class is the odd one out. The cast is brittle too: any other Map implementation would throw a ClassCastException instead of being counted.

I'll switch the logger to Logger2.create with the same class path. I'll wrap the transform in FailureLogger2.logOnFailure, built with CloseableFactory.transform on the same future, function and executor. A logging failure then only gets logged and never reaches the caller, as in the close handler. The duration stays interactionEndTime minus interactionStartTime. The hide path calls fadeToVisibilityWithAction with the same four arguments, so INVISIBLE still keeps the layout space. The flash check becomes flashIcons.size() > 1. That works on any map and keeps the strict "more than one" bound, so a single option still falls through to retouch or no icon.

The riskiest part is the options read. The compact flag now appears to come from quickSettingsOptions.enabled. Before relying on it, I need to confirm that field really means compact mode and is not inverted, because TopLayoutViewData.topLayoutModelFor hides the second button and storage slot on that flag. Tests should check four things: compact and non-compact modes give the expected top layout model; hiding sets INVISIBLE rather than GONE; flash icons appear only with two or more options; and a start of 1000 and an end of 3500 logs 2500.